When a downloaded pack can't be extracted, for example because the file isn't a readable zip or an I/O error occurs partway, the archive is deleted anyway. For the letters pack, the app is also told that unpacking finished successfully. The user loses the download and sees a false success. A failed extraction should keep the archive on disk and report failure to the letters screen.

Today the background extraction catches ZipException and IOException, prints the stack trace, and returns whatever extractedSize has reached. The comment there even says the entries so far "remain counted". onPostExecute then calls deleteDownloadFile unconditionally. When gameTitle is "letters", it posts DialogFinishState with true. So a failed extraction looks the same as a successful one. The cause is that the result value carries no failure signal.

I'll set extractedSize to -1 in both catch blocks and let the long result carry that. Success is then "l >= 0": an empty but valid zip still returns 0 and still counts as success. In onPostExecute, deleteDownloadFile runs only on success, and the letters DialogFinishState gets l >= 0 in place of the hard-coded true. Partially extracted entries stay on disk; I'm not cleaning them up here. The class doc and the comments need updating to match. The return type stays a Long, so a single value is enough; no extra field is needed. A test should write a non-zip file as letters_common.zip, run the task until it finishes, and assert that the file still exists and that exactly one DialogFinishState with false was posted.